Each of the three `success` overloads in `MainEnchants` builds its chat message into a local `newString` and then returns it on the next line, and this happens in both branches of all three methods. The temporary variable adds nothing and makes these short helpers harder to read. I want the methods cleaned up so they return their message directly. The text each method produces for a player, an enchantment, a list of enchantments or an enchantment map must stay exactly as it is, including the "Nothing?" fallback.

Right now each `success` overload (taking a single `Enchantment`, a `List<Enchantment>`, or a `Map<Enchantment, Integer>`) builds its result in one of two branches. The string is the prefix from `StringUtil.getPrefix()`, the player's name in gold, " enchanted an item with: " in aqua, and then either "Nothing?" or the enchantment text in gray. Every branch declares a local `newString`, assigns the concatenation to it, and returns it straight away. That is six redundant declare-then-return pairs. An IDE or linter would probably flag them, and they pad methods whose only job is formatting.

The fix is to inline each concatenation into its `return` statement. I could also merge the duplicated prefix into one shared helper, since the two branches differ only in the trailing text. That would be a larger refactor and is easy to get subtly wrong, so I'm keeping this change to removing the temporaries. Each expression stays exactly as it is, so the output can't change.

There's an existing oddity I'm deliberately not touching. In the list and map overloads the check is `enchants.equalsIgnoreCase("") || enchants == null`, so the null test runs after a method call on `enchants` and can never help. Fixing that is a separate change. Keeping the conditions as they are means the branching behaves the same as before.

No other code depends on the local variable names, and the method signatures stay private and unchanged, so no callers need to change. The only care needed is to re-indent the wrapped continuation lines so they still read well under `return`. For tests, call each overload with a mock `Player` and pin down the exact message text. Check the null-enchantment case and the empty list and map cases, which should give "Nothing?", and the populated cases. Comparing against strings built before the cleanup would confirm the output is byte-for-byte the same.